The VPN detection loop in LoadingScreenActivity uses cryptic variable names (`en`, `intf`), so it is hard to tell what each holds. The names should say plainly what they represent. Detection behaviour, the debug log output and the early exit must stay exactly as they are.

The loop walks `Collections.list(NetworkInterface.getNetworkInterfaces())` with a loop variable called `en`. When an interface is up, it copies that interface's name into a string called `intf`. It then logs that string and checks it for the prefixes tun, ppp or pptp. On the first match it sets `isVpnDetected` and breaks. `en` reads like an enumeration rather than a single `NetworkInterface`, and `intf` hides that it only holds a name. I'll rename them to `networkInterface` and `interfaceName`. The conditions, the prefix checks, the break and the existing comments stay untouched, so this is a readability change only.

Both names are local to the try block, so nothing outside it needs to change. The log call keeps its "IFACE NAME:" text, so log output stays identical. A test would mock the interface list: a "tun0" interface that is up should set `isVpnDetected`, and non-VPN names should leave it false.